Failure handling after runCatching is spread across several near-duplicate checkResult helpers in different packages (co.vallenor.util.extensions, util, app.result). That makes it unclear which one to use and lets their behavior drift. The alarm setup screen, like the rest of the app, should use one shared failure-normalizing step with no change to what it does.

AlarmSetupViewModel wraps loadDefaults() in runCatching and passes the result through checkResult from co.vallenor.util.extensions. It then rethrows anything shouldRethrow() flags and otherwise lets the failure go, so the fixed defaults stay in place. Other call sites import checkResult from util or app.result, and one calls it as a wrapping function, so there is no single source of truth. The plan is to move every caller to normalizeFailure from app.flow.timeout. Here the change is only the import and the call in the chain. I keep the onFailure/shouldRethrow check and its import, because the rethrow decision stays local to this screen.

I am not folding the shouldRethrow test into the shared helper. Call sites use different predicates (shouldRethrow, isCancellation, isFatal, isRealCancellation), so that choice has to stay with each caller. The main risk is that normalizeFailure does not treat cancellation or timeout failures the same way checkResult did, so I still need to compare the two. A test should check two things. When loadDefaults throws an ordinary error, the defaults remain and nothing propagates. When the failure is one shouldRethrow flags, such as a cancellation, it still escapes the coroutine.